In the video fragment's player setup, the bandwidth meter passed to the data source factory is named `bandwidthMeterA`. The name says nothing about its role and suggests a sibling "B" exists. It should say what the meter is for, so the setup code reads clearly to the next maintainer.

Right now `onStart`-time setup in `VideoFragment` creates a `DefaultBandwidthMeter`, stores it in `bandwidthMeterA`, and passes it as the third argument to `DefaultDataSourceFactory`. That factory is then passed, along with the playlist URL, to `HlsMediaSource`. The "A" suffix is unclear. It hints at a paired meter or some earlier experiment, and a reader can't tell whether it has to match another meter used elsewhere, for example in track selection. Naming it `dataSourceBandwidthMeter` ties it to the one place it is used.

This is a pure local rename. The constructor arguments, the user agent string "Exo2", the `Handler()` and the null listener all stay as they are, so playback behaviour doesn't change. The variable is local to this block, so there are no other references to update here. Other files may still use the old name; I should search for it rather than assume. No new test is needed beyond the existing build and playback checks still passing.